The operation and post adapters still import their helpers from the old `util` package (CheckUtil, IoUtils, JumpHelper and others). The helpers now live in the `app.util` package. These adapters should be switched over so the code is consistent and the legacy package can eventually be retired.

Right now OperationPostCategoryAdapter imports `util.CheckUtil`. Its constructor calls `CheckUtil.isEmpty(banners)` so that a null or empty list becomes a fresh ArrayList. This is the same pattern the sibling banner adapters use. The equivalent check is `CommonUtils.isEmpty` in `app.util`, so I only need to swap the import and the call. The fallback to `new ArrayList<>()` for an empty input keeps working as before, provided `CommonUtils.isEmpty` treats null and empty lists the way `CheckUtil.isEmpty` did. That still needs a look.

The same move has to happen across the sibling adapters so no file keeps half of each package. JumpHelper calls become DeepLinkRouter calls, ScreenUtil calls become PostActions, ErrorHandler becomes RxUtils, and the IoUtils and CheckUtil checks become CommonUtils. A test should pin down that passing null and passing an empty list both leave the adapter with a non-null, empty `banners` list, and that a non-empty list is kept as given.